ScheduleViewModel2 keys a tapped link on its display name rather than its target URL. Links with no name are dropped, and links that share a name get mixed up. It also hands out the auth refresher's signed-in flow directly instead of a read-only view. Links should be keyed by destination, and signed-in state should be exposed read-only.

Right now `handleItem` takes `item.displayName()` as the key. It skips both the tracking task and navigation when that key is null or blank. That is the wrong identity for a link. A link with a valid target but no label never navigates, and two links with the same label but different destinations look the same. I'll key on `getTargetUrl()` instead and keep the null and blank guard as it is. The comment above the guard still talks about display names, so I'll reword it to match. A test should check three cases: a blank or null URL does nothing; a valid URL runs tracking and navigation keyed by that URL; and a link with a blank name but a valid URL now goes through.

In the constructor, `signedIn` is assigned the refresher's `signedInFlow` field directly. `uiState` is already wrapped as `new ReadOnlyValue(mutableUiState)`, so I'll wrap `getSignedInFlow()` the same way. That keeps consumers from getting at the underlying flow. I'll use the getter rather than the field, probably because the refresher now exposes it only through the accessor. Other callers that read `signedInFlow` as a field still need a look.